On the quantization stock-picking screen the local "已过期" group appears as the third group, but nothing checks that the expired indicators inside it (such as "突破新高") are listed. Users need to see which of their indicators have expired. Separately, tapping a stock-picking indicator under 我的指数 should open the stocks it picked.

Today the QuantizationStockActivityTest confirms that the adapter has three groups, the two server modes plus the local "已过期", and that the third group's title reads "已过期". It says nothing about what sits under that group, so the expired group could render empty and still pass. The child of group 2 is probably a nested ExpandableListView, like the server modes. I want to fetch it with getChildView(2, 0, ...) and cast it, then ask its own adapter for child (0, 0) and read R.id.index_title. The fixture's expired indicator is "突破新高", so the test should pin that title rather than just a count. That way both the nesting and the content are covered.

The companion test for 我的指数 changes alongside. Clicking a stock-picking row's info_layout should start QuantizationStockActivity with type "7650". Wiring up that click handler probably still needs a look.